The UI lambdas in app.music.ui check their non-null parameters by calling k8.i_2.f, a helper whose name says nothing about what it does. Call sites should use the standard Kotlin runtime null-check, so each check reads as what it is and shares one helper across the project.

In AlphaLayerBlock, both branches of the switch on i start by passing graphicsLayer and the label "$this$graphicsLayer" to k8.i_2.f. Then they set alpha through graphicsLayer.a. When dimmed, case 0 passes 0.5 and the default case passes 0.0. When not dimmed, both pass 1.0. The helper name is unclear, and the same pattern repeats in GraphicsLayerUpdater, ScrollEventHandler, WearViewModel, ScrubDragHandler and other classes. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the argument and label string exactly as they are. I am not adding a local wrapper, because the standard runtime already provides this check.

The only edit here is the import and the two call sites. The alpha values and the x7.n_2.a return stay the same. I still need to check that k8.i_2.f throws on null the same way checkNotNullParameter does, so the behaviour does not shift. A test should confirm that a null graphicsLayer still throws in both modes, and that the alpha passed to graphicsLayer.a is unchanged for each mode and each dimmed setting.